In ICell.identity(), the local helper that turns a field into text, or into "?" when the modem gave nothing, is called just `f`. Read at each call site inside the formatted strings, `f(cid)` tells a reader nothing about what is done to the value. Please give the helper a name that says it renders a value for display. The output must stay exactly the same.

Today identity() declares a local function `f(v: Any?)` that returns `v?.toString() ?: "?"`. Each branch of the `when` over CellGsm, CellWcdma, CellLte, CellNr, CellCdma and CellTdscdma uses it inside string templates such as `"CID ${f(cid)} · LAC ${f(lac)} · ARFCN ${f(arfcn)}"`. The behaviour is fine. The problem is only that a one-letter name gives the reader no hint that it is a null-to-"?" display conversion, and it is repeated three times per line. I'm renaming it to `shown`, which reads naturally in the templates, as in "CID shown(cid)", and ties to the doc comment about "?" standing for a missing field.

I'm keeping it a local function rather than making it a file-level or extension helper. Nothing outside identity() needs it as far as this function goes, and widening its scope would turn a rename into an API decision. Because it is local, the only places to update are its declaration and the six branches in this function, so no other code has to change. Labels, separators, field order and the "?" fallback all stay as they are. An existing or new test should fix the exact strings for one cell type with all fields present and with a null field, so any accidental change to the text shows up.